The adapter callback passed to the attendance actions spinner has a generic name, ActionOptionAdapterListener, that says nothing about attendance actions. It should be renamed so its purpose is clear where it is used, with comments and all call sites kept consistent.

In OnAttendanceActionsLoaded, the options spinner gets its adapter from createSpinnerAdapter, called with the descriptions and an ActionOptionAdapterListener built from this. Right after that, onItemSelectedListener is set to an ActivityTypeSelectedListener wrapping receiver. A comment explains that this ordering matters in case the helper also installs the adapter callback. The trouble is the name. ActionOptionAdapterListener reads like a general action-option listener, and "Listener" sits badly next to the real item-selected listener set just below it. I want a name tied to attendance actions that says it is an adapter function, so I am renaming it to AttendanceActionsAdapterFunction.

This is only a rename. The constructor argument stays `this`, and the order of adapter first, listener second stays the same. The class definition has to change in its own file, along with every other reference. I still need to search the whole project for those, including imports. The comment names the class, so it must change too, or it will point at something that no longer exists. A test should confirm that the spinner still builds its adapter and still ends up with ActivityTypeSelectedListener as its selection listener.